The splash screen's animation listener still refers to the splash activity's old field names for its profile and general-config requests. The activity's request fields are being renamed, so the listener must follow. Otherwise the build breaks and neither request starts after the splash animation.

When its callback runs, the listener checks `AccountPrefs.isLoggedIn`. For a logged-in user it creates a `ProfileRequest` with the stored cookie, stores it on the activity and starts it. In every case it then creates and starts a `GeneralConfigRequest`. These are stored in `activity.profileTask` and `activity.configTask`. The activity now names them `cardConnection` and `configConnection`, in line with the other request-field renames across the app, so this listener only needs to write to the new fields. I am not adding getters or moving the request creation into the activity; behaviour should stay exactly the same.

One thing to check is that `cardConnection` is typed to accept a `ProfileRequest`, since the name suggests something else. Any other code that reads the old names also needs a look, for example the activity's success and error handlers comparing which task returned. A test should pin down two cases. Logged in, both fields are set and both requests start. Logged out, only `configConnection` is set and started.